The binding class for the option layout, a card with a label and a checked icon, does not work with the data binding runtime. Its lifecycle and framework calls use short, unclear method names, so nothing overrides the library's entry points. It also has no generic variable setter and no way to force a full rebind. Its view fields and setters no longer match the layout binding it extends. I want the option binding to plug into the standard binding API: setIsChecked, setIsEnabled and setLabel work, and variables can be set by id. The sibling entry-element bindings need the same fix.

Today the option binding's constructor clears the tags on its three bound views, tags the root under R.id.dataBinding, and sets mDirtyFlags to 0x8 before calling a method named n(). The pending check is h() and the binding pass is d(). Each setter calls b(id) and then super.n(). AppCompatResources.b and TextViewBindingAdapter.a load the drawable and set the label text. These short names are unclear, and they do not line up with the ViewDataBinding contract. The runtime expects hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, invalidateAll, setVariable and onFieldChange. As written, the @Override annotations on h() and d() probably do not resolve against the parent class at all. The class also never provides invalidateAll, setVariable or onFieldChange.

The fix is to give every call and override its real library name. I also need to align the field and setter names with what LayoutOptionBinding declares. That parent probably exposes checkedIcon and optionCard, not icon and card, and setIsChecked and setIsEnabled, not setChecked and setEnabled. setLabel keeps its name. executeBindings becomes protected, matching the base declaration. I could keep the short names and add thin wrappers that forward to them, but that leaves two names for one operation and keeps the unclear calls in the hot path. Renaming in place is simpler and leaves the dirty-bit logic untouched. The class comment and the inline comments move to the new view names so the documented masks still match. Those masks are 0x9 for optionCard, 0xa for labelView and 0xc for the checkedIcon background.

The missing overrides follow the existing flag layout. invalidateAll sets mDirtyFlags to 0x8, the same full-rebind bit the constructor uses, and then calls requestRebind. setVariable dispatches on the ids the setters already notify with. Id 6 goes to setIsChecked, 7 to setLabel and 10 to setIsEnabled, and any other id returns false so the caller knows the variable is not part of this layout. onFieldChange returns false, because none of the three variables is an observable field that needs a listener.

Some edge cases need care. A null enabled still unboxes to false through safeUnbox and disables optionCard. A null checked counts as unchecked, so checkedIcon gets the checkbox background rather than the round one. The drawable is only reloaded when the 0xc mask is dirty, so changing the label or enabled state does not touch the icon. setVariable casts without checking. If the caller passes a value of the wrong type for a known id, that surfaces as a ClassCastException, which is the usual contract for these bindings.

The same renaming has to happen across the other layout bindings in the module. The entry-element text, multiline text and location bindings use the same n(), h(), d() and b() pattern and have their own field and setter names to bring in line. The text binding also needs invalidateAll, setVariable and onFieldChange. Any callers still using setChecked, setEnabled or the old view field names on this binding will need a look, because those names go away.

A test should inflate the option layout and check that hasPendingBindings is true before the first pass. It should then call setVariable with ids 6, 7 and 10 and confirm each returns true and updates the icon background, label text and card enabled state. An unknown id should return false. A further test should confirm that a label-only change leaves the icon background untouched. Finally, invalidateAll followed by executePendingBindings should reapply all three views, including the null-defaults path.